On the customer documents screen, the download buttons only work the first time. Tapping the same button again, for the PAN card, photo, TIN, Aadhaar, ID proof or visiting card, asks the server for a broken address, so the second download fails. The visiting card is also saved under a name that is just its extension, such as ".pdf", which is easy to miss in a file list. When a download fails, the user is still told it completed and was "saved on null". Every button should download correctly on every tap, the visiting card file should get a readable name, and no success message should appear when nothing was saved.

Each download click listener builds its URL by taking the stored path, which arrives in the "~/..." form, and keeping only the text two characters past the last "~". It prefixes ConfigForAPIURL.serverPath to that text and then writes the result back into the same field (panCardPath, photoPath, tinNoPath, aadhaarPath, idProofPath, visitingCardPath). That write-back causes the repeat-tap failure. On the second tap the field already holds a full URL with no "~", so lastIndexOf returns -1, the substring drops only the first character, and serverPath is prefixed again. The request then goes to a doubled, mangled address. The file name is still computed correctly on later taps, because the extension comes from the last "." and that survives in the URL.

The fix is to stop changing the fields. Each handler will compute its URL into a local variable and pass that to DownloadFileFromURL, so the field always keeps the server path it was loaded with. I could instead detect whether the field already starts with serverPath and skip the rewrite. That adds a check to six handlers and leaves the field meaning two different things depending on how many taps came before. The local variable is simpler and makes the handler the same on every call. The comment above the PAN card handler currently says the field ends up holding the full URL, so I'll change it to say the field keeps the server path. I'll leave the rest of that comment alone, including its note that a path with no "~" loses only its first character, because that slicing is unchanged.

For the visiting card, the name is built from the extension alone, and a comment there even notes that this row differs from the others. I'll prefix "Visiting Card", matching how the other rows prefix a label, and drop that comment because the difference goes away. The variable is still called tinNoName, as in several other handlers. Renaming it isn't needed for this fix.

In onPostExecute, the progress bar is hidden and then a toast reports success with whatever path came back. When the path is null, which probably means doInBackground failed, the user sees a success message ending in "null". I'll return early when path is null, after hiding the progress bar, so the spinner still goes away and no false success appears. I still need to check that doInBackground returns null on every failure branch and never returns a partial path. I'm not adding an error toast here. The point is only to stop the false success message.

Related classes in other files have doc comments saying the download handlers replace or turn the Path fields into full URLs. Those comments should say the handlers build URLs from the fields, so they don't describe behaviour that no longer exists. It is also worth checking whether other download screens rewrite their path fields the same way. If they do, they probably have the same repeat-tap bug.

A test should tap each download button twice and check that both calls pass the same URL to the download task: serverPath followed by the text after the last "~" plus one. It should check that the stored path field is unchanged afterwards. It should check that the visiting card file name begins with "Visiting Card" and ends with the original extension. Finally, when the task finishes with a null path, the progress bar should be gone and no toast should be shown.